In LineView, the field `nInterInteger` holds the 40-pixel inset used to draw the chart's border rectangle. Its name says nothing about that purpose and slows down anyone reading or adjusting the layout. Give it a name that states it is the chart's margin, with no change in behaviour.

LineView keeps an int field `nInterInteger` set to 40. In onDraw it is used four times in `rectRect.set(...)`, so the black stroked border sits 40 pixels in from each edge of the view. The name sounds like a count of integers, not a pixel inset, which makes the drawing code harder to follow. I'm renaming it to `margin`, a plain name for an inset that applies equally on all four sides. A split name per side would suggest the insets can differ, and they can't. The value stays 40 and the set call stays the same apart from the name, so the rendering does not change.

The field is package-private, so something else in the package could read it. I still need to search the project for other uses of `nInterInteger`, including further down this file, perhaps where the y-axis labels in `strYScaleStrings` are placed. Every reference has to move with the rename. No behaviour changes, so no new test is needed. At most, a layout check should confirm the border is still drawn 40 pixels in on every side.